The node hash table exposes only long, class-specific names for counting, walking, lookup and insertion. This makes it awkward to use next to the other node containers, which are getting the same short vocabulary. Callers should be able to count, walk, look up and add entries through plain, uniform method names, with the same behaviour as today.

The table already does the work through countNodes, rewindFirst, nextNode, findNode and putNode. I am not changing that logic. I add thin public wrappers with common names, each delegating to the existing method. I delegate rather than rename so that every current caller of the long names keeps compiling and behaving the same.

The walk contract matters most. first must rewind and return the first node, and next must continue from there, exactly like rewindFirst and nextNode. I document that on first so that calling it mid-walk is understood to restart. find and fetch are deliberately the same lookup, and so are put and insert, which also keep putNode's argument order of node, then key.

I still need to check two things: whether the HashTable interface should declare any of these, and whether any of the short names clash with existing members.

Tests should check that:
- count equals countNodes
- first followed by repeated next visits the same nodes as the original walk
- calling first again restarts the walk
- find and fetch return the same node for present and absent keys
- a node added with put or insert is then found